The gallery component has a few throwaway local variables. One holds the fragment just before returning it. Another only copies the share caption. They add noise without making anything clearer. The gallery code should be tidied so that behaviour stays exactly the same but the methods read more directly.

In the method that builds the gallery list fragment, `GalleryListFragment.newInstance(extras)` is stored in a local `frag` and then returned. There is also trailing whitespace on that line. In `getShareIntent`, `shareText` is only an alias for the `caption` parameter, used once when putting `Intent.EXTRA_TEXT`. Neither local is reassigned, so I can return the factory result directly and pass `caption` straight to `putExtra`. The nearby comment about the caption going out as `EXTRA_TEXT` still holds. Whatever else uses `caption` later in the method, probably the "description" extra, is left as it is.

The same cleanup fits `GalleryDetailsFragment`. There, the large and medium image URLs are each copied into a `val` just to be passed to `load`, so I inline the getter calls. The empty-string checks and the callback-only-on-large ordering stay as they are. This is a behaviour-neutral refactor. Existing tests for the share intent's extras and the fragment creation should pass unchanged. A test asserting that `EXTRA_TEXT` equals the given caption, including null, would pin it down.